The network helpers for playback and subtitles return their own flow wrapper types. Kotlin callers cannot treat these as ordinary coroutine flows. Because of that, the playback reporter still goes through a separate provider to send playback reports, and every caller has to adapt to the wrapper.

The request helpers for downloading, fetching items, matching danmu, searching subtitles or items, and reporting playback should all return standard coroutine flows. The reporter should then be able to call the playback-report helper directly and use the usual catch and collect operators on the result.

The request cache should also be a plain thread-safe set.

Today each method in ApiRequests builds a FileIdQueryFlow around a task object, such as SubtitleDownloadTask, ItemFetchFlow, DanmuMatchFlow, RemoteApiFlow or OpenSubtitlesSearch. Those tasks take trailing arguments like `1, null` or a final `null`. Some methods then pass the wrapper through `k_2.l(flow, d_2.E)` and return an `h_2`. The `requestCache` field is a `TaggedHolder(6)`, and what that holder is meant to do is unclear to me. The outcome is that callers get types that only this code understands. That is the real obstacle: the PlaybackReporter in app.playback2 imports `kotlinx.coroutines.flow.catch` and `collect`, and it cannot apply them to what `playbackReport` hands back. So it still calls `DefaultMediaAssetsProvider.playbackFlow` instead.

I want every public helper here to return `kotlinx.coroutines.flow.Flow`. The simple builders, `downloadFile` and `fetchWithContext`, can go through `FlowKt.flow` with the producer block, and `j0_2` keeps its current arguments. The more involved producers get their own factory functions that return a Flow directly: the item fetch, danmu match, remote subtitle search and item search. With those factories, the trailing placeholder arguments disappear from the call sites.

The code suggests a second route: keep FileIdQueryFlow and add a Kotlin adapter on the caller side. I am rejecting it because every new caller would need that adapter too, and the wrapper would still leak through the API.

`embyItem` and `playbackReport` used to build the same ItemFetchFlow class through two constructor shapes. They will now share one factory with a leading mode argument: 0 for the item fetch and 1 for the report. The item fetch passes `userId`, `id` and `live` and a null body. The report passes a null user id, `playSessionId` in the id slot, `isLive`, and `playbackBody`. I need to be careful here. Getting the argument order wrong would send the session id where the user id belongs, so I will check the factory's parameter list against both call sites.

A few things stay as they are. `embyStream` keeps returning FileIdQueryFlow for now, so `playback.FileIdQueryFlow` is still imported. The `k_2.l(flow, d_2.E)` step stays on the methods that had it. The local `scheduler` read from `f0_2.a` stays unused, but it is now typed as `CoroutineDispatcher`. The `defaultsMask` handling in `searchItems` keeps the same bit tests: 1, 2, 16, 32, 64 and 128 each null out their argument. For `requestCache` I will use a set backed by a ConcurrentHashMap, so concurrent adds and lookups need no extra locking. The imports for TaggedHolder, `h_2` and `e_2` go away.

Outside this class, all four branches of PlaybackReporter switch to `ApiRequests.playbackReport`, and the DefaultMediaAssetsProvider import is dropped. Other callers of `embyItem`, `fileRequest`, `searchSubtitles`, `searchItems`, `downloadFile` and `fetchWithContext` probably depend on the old return types, so they still need a look and adjustment. The factory functions themselves also have to exist with matching signatures. I also need to confirm that `k_2.l` accepts a plain Flow.

Tests should check several things. `playbackReport` should produce a Flow that a plain `collect()` finishes, and an error should reach a `catch` in the reporter. `embyItem` and `playbackReport` should select different modes, with the session id and body routed correctly. `searchItems` should pass null for every argument whose mask bit is set and pass the real value otherwise. `requestCache` should hold up under concurrent add and contains calls.